The home "more products" screen no longer fits the rest of the app. The base activity's lifecycle hooks have been renamed across the project, and this screen still overrides the old names. It is also wired to a generic product-list view, presenter and adapter rather than to pieces built for a home column's list. The screen should open the chosen column and fill the grid. Pull-to-refresh should reload the first page, load-more should fetch the next page, and tapping a product should open its details as before. It matters because the screen is a main entry point from the home page.

Right now HomeMoreActivity implements ProductListView. It builds a HomeMorePresenter and calls loadProducts(category, page, pageSize) from three places: initData, the refresh listener and the load-more listener. It fills a HomeProductAdapter and listens through ProductClickListener.onProductClick. It overrides getLayoutId, initListeners and initData. The other screens that change with this one, such as HomeFragment2 and the second HomeMoreActivity, now override getContentViewId, init and initBundleData. So the base class contract has probably moved to those names, and this activity's old overrides no longer line up with it.

I want to move the screen onto a view contract and presenter made for the home column list instead of the shared product-list ones. HomeMoreView gives the presenter exactly four calls: showLoading, hideLoading, showMessage and onDataLoaded(Object, String). HomeMoreProductPresenter.loadProductList calls the API with a MoreHome built from column name, page index and page size. On the returned body it parses a HomeMoreProductBean. It passes the bean on only when the code is 200, and otherwise passes null. On failure it calls showMessage and then onDataLoaded(null, ""). HomeMoreAdapter is a BaseRecyclerAdapter that uses HomeMoreViewHolder and reports taps through OnItemClickListener.onItemClick(item, position). I could keep the generic ProductListView, but its error hook is onError. The new presenter reports through showMessage, so I rename that override and keep its body as it is. It is still empty, so a failed request shows the user nothing. That is a gap I'll note for later rather than fix here.

The activity change itself is mostly mechanical. I swap the imports, the field types and the presenter construction. Every loadProducts call becomes loadProductList with the same arguments. The click listener becomes setOnItemClickListener with onItemClick, and it keeps building the ProductDetailsActivity intent with goodsId and activityState. I rename the three lifecycle overrides. The body that reads the "type" extra, calls applyType, sets up the recycler view and fires the first load moves into initBundleData unchanged. init stays empty. I still need to check the order in which BaseActivity calls init and initBundleData. Setup and the first load only need the ButterKnife bindings to be in place, so whichever comes first should be fine as long as binding happens before both.

Null handling is the edge case that matters most. The presenter sends onDataLoaded(null, "") for a failed request and for any code other than 200. The activity's existing onDataLoaded override has to tolerate a null result and cast the Object to HomeMoreProductBean only when it is not null. I need to check that method and its use of the page counter. The presenter also casts its context to LifecycleProvider<ActivityEvent> and ends the request on PAUSE. BaseActivity therefore has to be an Rx lifecycle activity, which is worth confirming. A request that is cut short by pausing also leaves the loading state up, since showLoading has already run and neither hideLoading call runs.

Some things stay as they are. Refresh sets page to 1 and calls finishRefresh(3000). Load-more advances page with page = ++page and calls finishLoadmore(3000). The category value comes from applyType. I'm not changing paging behaviour in this step.

A test should pin down four things. Opening the screen triggers loadProductList with the category from the type extra, page 1 and page size 10. Refresh requests page 1 again, and load-more requests the following page. Tapping a product starts ProductDetailsActivity with the item's goodsId and activityState extras. A null onDataLoaded, from either a failure or a non-200 code, leaves the list intact and does not crash.